In the community list, rows sometimes show a distance that belongs to another community. This happens when a row has no valid coordinates or a non-positive distance and the view is recycled. Such rows should show no distance rather than a stale, misleading one.

In NextCommunityAdapter's bind method, distance_tv only gets text when the origin latLngA exists and both coordinate strings are non-empty. Those strings are parsed with Float.parseFloat and passed to MapNavigationUtil.getDistance, and the text is set only if the result is greater than 0. In every other case distance_tv is left alone: when the origin is missing, when coordinates are empty, when parsing throws NumberFormatException (caught so binding continues), or when the distance is 0 or less. Because BaseQuickAdapter recycles view holders, that untouched view keeps whatever an earlier row wrote into it.

I'll clear distance_tv to an empty string just before the try block. Adding an else branch plus a catch-block reset would miss the outer guard path, so an unconditional reset is simpler. The inline comment that describes the stale-text behaviour needs updating too. A test should bind a row with a valid distance and then rebind the same holder with malformed or missing coordinates. It should assert the text is empty, and also check that a distance of 0 yields empty text.